When a rewarded video is watched under a placement name that has no configured placement, the reward callback fails and the client never gets the adViewed message. Such views should still report a reward. Separately, closing an interstitial should stop it from being reported as ready.

In the reward callback, I look up the placement with mMediationAgent.getRewardedVideoPlacementInfo(_placementName) and then call getPlacementName() and getRewardAmount() on the result straight away. If the name has no configured placement, the lookup probably returns null. The dereference then throws, the catch only logs "Error sending adReward to client", and no eStoreResponse goes out. I'll keep the configured placement as the source of truth when it exists. When it is null, I'll fall back to the remembered _placementName and _rewardAmount, which is the last amount sent with adReady, and update the comment to say so. Making up a default reward would be wrong here, because the client already knows about that amount.

onInterstitialClose is empty, so _interstitialAdReady stays true after the ad is dismissed. I'll clear the flag there. I still need to check where _rewardAmount is set to be sure it tracks adReady. Tests should cover two cases: with an unknown placement name, adViewed goes out carrying that name and the remembered amount; after an interstitial closes, it is no longer reported as ready.